The search screen is out of step with the current search view model, navigation helper and parameter utilities. It still calls methods and observes streams that no longer exist, so it does not build. The whole search flow needs to work again against today's APIs. That flow covers quick suggestions while typing, showing and clearing past searches, saving a search for signed-in users, running a typed search in place, and opening the result list for a picked suggestion. The barcode button should open the barcode scanner, and the analytics token should identify the device.

Today the fragment observes five LiveData streams: searchState, oldSearchState, homeState, suggestionState and categoryState. Each is wrapped in a SearchStateObserver with a type number from 0 to 4. It asks for suggestions with getSuggestions(1, currentQuery) in three places: on resume-style reset, when the query is cleared, and in the 300 ms debounce. It clears history with deleteOldSearches, stores a search with saveSearch, and runs an in-place search through viewModel.search, passing Utils.getDeviceInfo. For the result screen it calls NavigationHelper.openSearchResult with a long positional argument list. It builds request parameters with addParam and toParamMap.

None of these names match the current search view model any more. The view model now exposes productListSearchResult, deleteSearchLogStatus, quickSearchResult, searchSuggestions and addSearchLogStatus. Its operations are productQuickSearch, deleteSearchLog, addSearchLog and productListSearchService. I want to keep the type-number scheme, because SearchStateObserver already reads it that way. In that observer, 0 is the in-place product search and 1 is deleting past searches. 2 is the quick search that fills past searches, menu pages and suggestions, 3 is the suggestion list, and 4 is saving a past search. So I map each new stream onto the same slot rather than redesigning the observer. productQuickSearch takes only the query, so the leading page argument goes away at every call site. The debounce comment needs to name the new call too.

The result screen now opens through openProductListSearch. Its arguments are the text, a null, the searchUrl and the isSearch flag, so the text no longer goes in twice as query and title. Parameter building moves to putSingleValue and joinFilterOptionsMap. putSingleValue works on a MutableMap<String?, List<String>>, and requestParams has to be cast to that at each call. That cast is unchecked, so I should probably look at how requestParams is declared to confirm that the map really has that shape. The device info argument to productListSearchService and the Visilabs TokenID both become Utils.getDeviceIdentifier(requireActivity()), and Utils.getTokenId goes away. SearchSuggestionItem now exposes query and searchUrl as properties, so the setter calls become assignments.

The barcode button no longer needs a dedicated listener object. A lambda passed to setOnBarkodListener can start BarcodeScannerActivity with a plain Intent. That needs the Intent import and the setOnBarkodListener extension import. In onDestroyView, the current pair of calls is BeymenApplication.getMivetra() and Mivetra.Y(). The purpose of the Y call is unclear, and the first call has no effect. What the screen should do is clear Mivetra.adDetails, so that ad state does not leak past the view.

The behaviour around these calls stays as it is. History is saved only for a signed-in user. The searchUrl still defaults to the mbproduct search path built from the text. useTextAsQuery is still reset in every branch. Texts shorter than two characters after trimming are still rejected. The guest gender parameter is still added before that length check. Suggestions still go through the debounce, which reads currentQuery when it fires. The sibling result activity moves to the same utilities in the same step, so the two screens stay consistent.

A test should pin down the following:
- Each stream reaches the observer type the observer expects.
- Clearing the query and the debounce both call productQuickSearch with the current text.
- Both delete-all entry points call deleteSearchLog and hide the past-search container.
- The barcode button starts the scanner activity.
- A signed-in search with no URL calls addSearchLog with the default URL, and a guest search does not save at all.
- A typed query sends the four include/NER flags.